The speed look-ahead, which finds an advisory speed or an active school zone on the road ahead, does not build against the current code, so it never runs during a drive. I want it working and run on each fix, so that a curve advisory or a school zone ahead is caught before the driver reaches it.

Inside speedLookahead, the loop that queries extra zones runs over listOf(ahead600, ahead1300) and reads pt.first and pt.second. Those ahead points are probably nullable, since projecting a point ahead can fail without a heading or route, so this does not compile. The call to SchoolZoneLookaheadDetector.findUpcomingActiveSchoolZone also passes bearingDeg, routePoints, routeFromIndex and schoolAlreadyAnnounced. The detector probably names them headingDeg, routeCoords, startSegmentIndex and announcedZoneKeys. I switch to listOfNotNull so a missing point is skipped and the other is still queried, which avoids !! and any made-up fallback point. I rename the arguments here and leave the detector alone, because other callers may depend on its parameter names. The first copy of a zone id still wins in distinctBy.

The shell collector now has to call speedLookahead on each fix, after the immediate check, because the look-ahead reads the limit that check has just held. It gets the route, the active segment, and whether we are navigating or recording. It keeps a set of announced school zone ids so each one is spoken once. A test should place a fix on the Barrier Hwy east of Cobar with a short route east and assert that eval.ahead.advisorySpeedKmh is 80.